The work mode screen crashes while building the options for what the device does outside charge and discharge times, whenever the loaded working mode has no time-based settings. The screen should open normally in that case, with no option preselected.

In NetUsWorkModeFragment, the loop over dateSettingOtherModes picks the preselected entry. On every pass it compares mViewModel.getWorkModeModel().workingModeBean.getTimeBasedSettings().getNotInChargeAndDisChargeTimeMode() with the parsed integer value of the entry. When getTimeBasedSettings() returns null, which probably happens when the device or backend sends no time-based block, that call throws a NullPointerException and the fragment fails. I'll add a null check on getTimeBasedSettings() before the comparison. selectPosition then stays at -1 and nothing is preselected. The rest of the loop body, starting with the index assignment, still runs for each entry, so every option is still built.

I could pull getTimeBasedSettings() into a local variable before the loop. But a single guarded condition is the smallest fix and keeps the code shape the same. Other places in this fragment that read getTimeBasedSettings() without a check still need a look. A test should load a working mode with null time-based settings and confirm that the options render and selectPosition stays -1. With settings present, the entry whose value matches should still be the one selected.